Line layout reports the wrong maximum width when a break segment is followed by more break segments in an unbreakable group: the widths are added straight onto the overall maximum instead of being measured as one group. Separately, after the leading items of a run are trimmed, a buffer's count of fixed items stays stale. Both lead to wrong line sizing and should be fixed.

In the width scan, when a BreakSegment is found, maxWidth is first raised to that segment's width. The inner loop then absorbs any following break segments into the same unbreakable group, but it does maxWidth += elemBreak.getWidth(). That adds each segment onto whatever the running maximum already was, which may come from an unrelated earlier group, so the maximum grows too large. I'll keep a separate groupWidth, starting at the first break's width, add each absorbed break to it, and set maxWidth to the larger of the two. minWidth keeps adding as it does now. A test should have a wide earlier segment followed by a short group of breaks and check that maxWidth equals the wider one, not their sum.

In the trimming step, run.removeRange deletes items up to and including the position. When run is a RunBuffer, its fixedCount probably counts fixed items at the front, and that count is stale after the removal, so I reset it to zero. Whether zero is always right after a partial removal still needs a check against how RunBuffer uses it.